The local cache has several bookkeeping and correctness faults. If the configured cache store fails to initialise, it can still be used. The purge period takes the raw expiry amount and ignores its time unit. Overwriting a key never releases the old entry's memory. Remove defers to a transaction that has already ended. A failed store delete is still reported as a removal. Query SQL errors are swallowed. Bulk remove skips the store and memory tracking. Bulk get returns wrapper objects instead of values. Callers need results and memory limits they can trust.

In the constructor, a cache store is built by reflection and then initialize is called on it. If initialize throws, the catch block logs that the store will not be used, but the field cacheStore still holds the half-built instance. Every later check on cacheStore != null would then send writes and deletes to it. I will reset the field to null in the catch block so the code does what the log message says.

The purge period is set from expiry.getDurationAmount(), and the comment admits the time unit is never applied. An expiry of five minutes therefore becomes a five-millisecond purge period and a five-millisecond age limit. The Duration type already has getAdjustedTime, so I will use getAdjustedTime(0). That probably gives the duration in milliseconds counted from zero, but I still need to confirm it returns milliseconds and not some other unit. I will also correct the comment.

On put, currentMemory grows by the new entry's size, but the value returned by localMap.put is thrown away. Overwriting a key keeps growing currentMemory until the memory threshold is reached even though real usage has not changed. I will take the previous WrappedObject, compute its size with calculateMemory, and subtract it inside a synchronized (this) block like the one that guards the increment.

remove has two problems. First, it defers to the transaction whenever a Transaction object exists for the thread, even if that transaction has finished. After a commit the key is then only recorded in a deleted-key map that nothing will apply. I will also require tx.isTransactionStarted(). Second, when the store delete fails, the entry is put back into localMap, but the local variable removed still holds it. The code after that probably uses removed for the memory adjustment and the return value, so the caller would hear that the removal worked. Setting removed to null after the put-back makes the failure visible. I need to check that the rest of the method treats null as "nothing removed". removeAll currently strips keys from localMap directly, skipping the store, the transaction handling and memory accounting. The simplest consistent fix is to loop and call remove(key) for each key, accepting one store call per key rather than writing a separate batch path that could drift from single remove.

The query method catches SQLException, logs it and continues, so the caller cannot tell a failed query from an empty result. I will throw a CacheException with CacheErrors.ERROR_QUERY and the SQLException as the cause. The finally block still closes the statement. Callers of this method need a look, because they now get an exception where they used to get an empty or partial result. getAll puts the WrappedObject itself into the result map, unlike get, which hands back the stored value. I will unwrap it with getObject() and keep null for missing keys. Like before, getAll does not update the access data.

Tests should cover these cases. A put over an existing key leaves currentMemory equal to a single put. A store whose initialize throws leaves cacheStore unused. An expiry given in seconds or minutes produces the matching number of milliseconds as the purge period. Remove after a finished transaction really deletes the key. A failing store delete leaves the key cached and the removal reported as failed. removeAll reaches the store and lowers currentMemory. getAll returns plain values. An SQL failure in a query surfaces as a CacheException.